AffiliatedPersonObserver in app.home, and the other LiveData observers, implement an interface with an unclear name (`f.q.p`) and a callback named `a`. They also rely on an unclear helper (`i_2`) for null checks. They should implement the standard AndroidX lifecycle Observer and use Kotlin's standard intrinsics, so they are readable and plug into LiveData directly.

AffiliatedPersonObserver casts the incoming object to Resource and guards its HomeFragment owner with `i_2.e(owner, "this$0")`. It then branches on ApiSuccessResponse (reading an AffiliatedPerson[] body) or ApiErrorResponse, and per its comment ignores loading. The interface `f.q.p` and the method `a` are unclear names. The same goes for `i_2.e`. Readers cannot tell that this is a LiveData observer with a not-null parameter check. The code probably only works against whatever those names resolve to.

I'll have the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll swap `i_2.e` for `Intrinsics.checkNotNullParameter` with the same `"this$0"` message. The branching logic stays exactly as it is. I'm not adding an adapter around the old interface, because that would keep the unclear names alive.

This has to happen in every observer that uses `f.q.p` and `i_2`, all at once, so nothing keeps importing the old names. The places that register these observers still need a look to confirm they accept an AndroidX Observer.

A test should feed success, error and loading resources through `onChanged`. It should check that only success and error change state.